Reading customization entries sometimes produces a wrong module name, or crashes, when a selection key contains the category marker somewhere other than at the very start, or ends right after it. Separately, each bundle decoded from stored bytes leaks a pooled Parcel. Module names should be extracted correctly, malformed keys skipped, and the parcel released.

Today the cursor loop finds CUSTOMIZATION_CATEGORY in tmp_select with indexOf. It then cuts the module name at CUSTOMIZATION_CATEGORY.length() + 1, so the position where the marker was found is never used. If the marker is not at index 0, the name comes out garbled. If the key ends at the marker, substring throws. I base the cut on idx plus the marker length plus one. I also require tmp_select.length() to be greater than idx + CUSTOMIZATION_CATEGORY.length(). A key that fails that check falls into the existing debug log branch and is not used. A key that is exactly the marker plus a separator gives an empty module name, and that probably needs a look downstream.

byteArray2Bundle obtains a Parcel and never recycles it. If unmarshall or readFromParcel throws, the parcel is lost as well. Wrapping the body in try/finally with p.recycle() covers both the normal return and the exception path. The Bundle is already fully read when it is returned, so recycling afterwards is fine. Tests should check a key with a prefix before the marker, a key that ends at the marker, and the normal key.